On the forgot-password screen, if the background request fails or its response cannot be processed, the user sees no message and the failure is lost. When the exception has no message, the logging call itself may fail. The user should be told the request failed, and the full error, including stack trace, should be logged.

The background part of ForgetPasswordActivity's async task catches exceptions, puts statusCode 0 and the message into the result intent, then calls Log.e with ex.getMessage() alone. That message can be null, and passing null as the message to Log.e probably throws, which would turn a handled error into a crash. It also drops the stack trace. I'll wrap the message in String.valueOf and pass the exception as the throwable argument, so the trace is logged too.

The post-execute handler has an empty catch block. Any failure there, such as bad response parsing, is swallowed and the user gets no feedback. I'll log it the same way. Then I'll set statusTextView to a generic "Unable to process the request. Please try again." and show that same text in a long Toast. Last, I'll call setResult(RESULT_CANCELED, getIntent()) so the calling activity sees a cancellation and not a stale or missing result. A test should force an exception with a null message in both places and check that nothing crashes, the text view and toast show that message, and the result code is RESULT_CANCELED.